On the teacher's attendance card, the class label never shows the section, even when a section is stored. The attendance button is also unreliable. It works only before attendance is taken. Verified attendance only gets a "cannot be taken again" dialog, and attendance that is saved but not verified does nothing at all. Teachers should see "Class(Section)" when there is a section, and the button should always lead somewhere: verified attendance opens for viewing, anything else opens for taking.

The label check asks whether `getSharedPreferences(..., ClassTeacherSectionName, "")` is not null. With an empty-string default that is practically always true, so the label always takes the class-name-only branch and the "Class(Section)" branch is never reached. The condition I want is whether the stored section is empty. An empty section shows only the class name, and any other section is appended in parentheses. The two branch bodies stay as they are.

In `openAttendance`, three cases come from `object.getIsverified()`. A null flag calls `homeView.openTakeAttendance(attendance_verification_status)` with whatever the field already held. "Y" shows an `OkDialog`. Any other non-null value, probably the saved-but-unverified case, falls through silently. That dead end is the bug.

I could add an else branch for the unverified case, but `openTakeAttendance` already takes a boolean. So I will compute `attendance_verification_status` as `"Y".equals(object.getIsverified())`, which is null-safe, and always call homeView. The screen behind it can then decide between viewing and taking. This also stops passing a stale field value. The `OkDialog` import may become unused and should be checked. I should also confirm that the homeView implementation really treats true as view-only.

Tests should pin down these cases:
- A null flag passes false.
- "N" or another value passes false.
- "Y" passes true.
- An empty section gives the class name alone.
- A non-empty section gives "Class(Section)".